The list adapters in the feed fragments are cluttered with conversions that do nothing. They cast values that are already strings back to String, and they call toString() on strings before trimming them. This noise hides the behaviour that matters: an integer-string preference is parsed, and a missing image URL falls back to a default drawable. The goal is to drop the redundant conversions and keep behaviour the same, including the fallback path and the comments that describe it.

In rootf3's adapter, the values from preferences.getString("list", "0") and the two "listo" reads are cast to String, even though getString already returns a String. They are then passed to Integer.valueOf. For image rows, the adapter builds the URL with resultp.get(IMG).toString().trim(). The map value is probably already a String, so toString() only returns the same object. The failure case does not change either way: if "imag" is missing, get returns null. Right now the NullPointerException comes from toString(). Once that call is gone, it comes from trim(). The surrounding try/catch still catches it and shows the fallback drawable.

I am removing the redundant casts and toString() calls rather than adding explicit null checks. A null check would change how the missing-image case is handled, and this is meant to be a pure cleanup. The comment that names the throwing call has to change from toString() to trim() so it stays accurate. The same pattern appears across the sibling fragments (rootf1, rootf2, rootf4 through rootf9, rootf11), the webon fragments, and update's TITLEJ lookups, so I want them all to read consistently. Before removing each call I should confirm that the receiver really is a String.

A test should cover three things. First, "list" values of 0 and 1 should still inflate listitem1 and listview_item. Second, a non-integer preference should still make Integer.valueOf throw. Third, a row with no IMG entry should still end up in the catch and show the fallback image.